The repository methods that back the suggested screens are called getCountryItems and getCountryStats. Those names say nothing about suggested sections or suggested videos, so it takes effort to trace which call serves what. The repository, its store calls and the view model should use matching names.

Right now VideoRepository's getCountryItems returns LiveData of SuggestedSections. getCountryStats returns LiveData of a YoutubeSearchResult of suggested videos. Each one calls defaultStore.loadCountryItems or loadCountryStats. SuggestedViewModel already exposes getSuggestedSectionsForUser and getSuggestedVideosForCountry, and its doc comments point back to the old repository names, so the two layers read as if they do different things. I'm renaming the repository methods to match the view model and renaming the data source methods to loadSuggestedSections and loadSuggestedVideosForCountry. Keeping the view model names and discarding the old ones is better than the reverse, because "items" and "stats" describe the results poorly.

This is a rename only. Each call still creates a fresh MutableLiveData, posts Result.Loading and hands it to the store. The postValue race noted in the existing comment stays as it is. VideoDataSource and its implementations need the matching renames. Any other callers of the old names probably exist and still need a search. A test only needs to confirm that both view model methods still return the store's results.